The ticket chat adapter creates its message rows through an unclear `ViewInflater` helper. It passes an extra string argument and depends on a package outside the app. The other adapters in this package are being moved off similar helpers. The ticket chat should inflate its admin and user message rows the standard Android way, so the adapter builds without that helper and shows the same layouts.

Right now `onCreateViewHolder` in `TicketsAdapter` calls `ViewInflater.inflate(parent, layout, parent, false, "inflate(...)")` for each view type. Type 0 gets `chatbox_input` and type 1 gets `chatbox_output`. The default branch also falls back to `chatbox_input`, although the comment says `getItemViewType` only returns 0 or 1. The trailing "inflate(...)" string adds nothing to the layout call and is unclear. The import ties the file to `unnamed.ViewInflater`. I want the same result from `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps `attachToRoot` false, since RecyclerView attaches rows itself, and it passes the parent so layout params resolve correctly.

I'll keep the switch structure and the layout choice per type exactly as they are. Only the inflation call and the import change. The `ViewInflater` import goes and `android.view.LayoutInflater` comes in. The Withdrawal, Users, Friends, Blacklist and Guests adapters need the same swap, and some use differently named helpers. Any remaining references to those helpers still need a look. A test should check that types 0 and 1 produce holders whose views come from `chatbox_input` and `chatbox_output` respectively. It should also check that the returned view has no parent after creation.